In the month tests, every step that waits for a worker thread's screen to open the next one has to go through a local helper. That helper resolves the returned Intent's class by name and builds the next activity by hand. Waiting and opening the result should be a single shared step, so tests get the next screen directly and stay short and consistent.

Right now `attend` in `Outils` loops idling the main looper, pops the next started Intent, and fails with "rien n'a été ouvert" if none appears. MoisTest then wraps it in its own `resultat`, which loads the class from the Intent's component name and builds it with Robolectric, `setup().get()`. That is a second way of turning an Intent into an Activity, next to `suivant`, which the tests already call on the choice screens. So the helper duplicates logic that probably lives in `suivant`. Each test file that waits on a worker would need its own copy.

I'll have `attend` only peek at the next started activity, looping up to 600 times while nothing has started, and then hand off to `suivant(a)`. That keeps one place for building the next activity. Since the loop no longer throws, a timeout falls through to `suivant`, and I need to check how `suivant` behaves when no Intent exists so the failure stays clear. MoisTest then drops `resultat` and calls `attend(suivant(choix))`. Any other callers of `attend` that expect an Intent still need a look. A test should confirm the month list screen still opens and `ligne` can read its rows.